Seat names come out wrong when a ticket has a start seat and a row but no end seat: it shows as a range ending in "null". A ticket with a row but no seats shows a single seat named "null". Both cases should give sensible names.

The `when` in `SeatNameHelper` picks the range format whenever `startSeat` is set, `row` is set, and `endSeat != startSeat`. A null `endSeat` satisfies that inequality, so a start-only seat lands in the range branch and `seat_name_for_range` gets a null end. The single-seat branch has the opposite flaw. Its `endSeat == null && row != null` clause never checks `startSeat`, so it fires when both seats are null and passes a null seat into `seat_name_for_single_seat`.

I keep the branch order and tighten the guards rather than reordering. The range branch must also require `endSeat != null`. The no-end clause must also require `startSeat != null`. Now the start-only case falls through to the single-seat format, and the no-seat case falls through to whichever branch comes next, which I should check gives a sensible result. A test should cover four cases: start and end equal, start only with a row, row only with no seats, and a true range.